The calendar header adds the "/Today" suffix to any selected date that has today's day and month, even in a different year. Viewing 5 March of last year while today is 5 March still shows "Today". The suffix should appear only for the actual current date, the same way the back button already judges it.

Right now the reload path builds sToday from System.currentTimeMillis() with the pattern "dd MMM", and sMonth from defaultDayEvent's date bean with getFormatDate("dd MMM"), then compares the two strings. With no year in either, any day and month match counts as today. The code comment already admits the mismatch: the back-button check just below compares the full date including the year. I want both checks to agree, so the year has to be part of the comparison.

I'll format today as "dd MMM yyyy" and use the bean's no-argument getFormatDate(), which probably produces that same pattern and is probably what the back-button logic relies on. I still need to confirm that the default format really is exactly "dd MMM yyyy", with the same locale for month names as TimeUtils.millis2String. Otherwise the strings never match and the suffix disappears entirely. Passing "dd MMM yyyy" explicitly would also work, but it could drift from the bean's default. I'll update the comment too. A test should pin down two cases: today's date gets the suffix, and the same day and month in another year does not.